Buttons across the app guard against repeated taps with two classes: SingleClickGuard and ClickDebouncer. They expose different entry points (onClick, tryClick, handleClick). The payment check screen and the other call sites should use one debouncing class with a single entry point, so click handling is consistent and easier to maintain.

In the payment check screen, the open-payment-service callback is wrapped in a SingleClickGuard. That guard is created fresh on every run and passed to composer.h. The remembered onClick is re-stored only when the guard reports as changed or the slot is empty, and it is a bound reference to the guard's onClick. Other screens already use ClickDebouncer, so the code has two parallel guards. The dispatch tables call tryClick on one class and handleClick on the other.

I am moving this site to ClickDebouncer and binding the reference to handleClick. I leave the composer.h / Q / q0 remember logic untouched. Only the wrapper type and the method reference change, so the caching condition behaves as before. The import moves to app.ui.compose5. The sibling screens and the ActionReference, StateUpdateAction and ActionFunctionRef branches that cast to SingleClickGuard must switch too, or the casts will fail at runtime. A test should check that a rapid double tap on the payment button invokes the callback only once.